Text input form items always allow multi-line entry, so short fields such as an operation's label can wrap onto several lines or take newlines. Callers need a way to ask for a single-line field per item, and existing forms must keep behaving as they do now.

TextInputFormItem sets up its EditText when the view binds. That setup already handles readOnly: it disables the field, makes it unfocusable, and swaps in a transparent background. Nothing there controls line mode, so the EditText keeps whatever the layout gives it. The operation label in OperationFormFragment is a short value capped by maxLength = 128 and should stay on one line. That call site already passes singleLine = true, so the constructor needs a matching parameter.

I'll add a singleLine constructor parameter with a default of false, next to readOnly. In the same binding block that handles readOnly, I'll set isSingleLine on the EditText only when the flag is true. With the default left false, the code never touches the EditText's line setting, so current users and any subclasses that set lines in their own layout keep their behaviour. A test should check that an item built with singleLine = true gives an EditText in single-line mode, and that the default leaves the layout's own setting alone.